VerifyData's parcel reading builds each GSMAStolenCheckResult in the list by calling that class's static CREATOR directly. That ties the code to how the model is made Parcelable. The list should still read back correctly from a Parcel if the model switches to generated parcelization or otherwise drops its static CREATOR field.

Inside VerifyData's parcel constructor, the nullable GSMAStolenCheckResult list is read by first reading an int size. Then, for each index, it calls GSMAStolenCheckResult.CREATOR.createFromParcel(parcel) and appends the result. That compiles only while the model exposes a CREATOR on its companion. Nearby models are being reworked around Parcelable; Issue, for example, gains a hand-written Creator. If GSMAStolenCheckResult moves to @Parcelize, CREATOR stops being visible to Kotlin and this reference breaks. I will use kotlinx.parcelize's parcelableCreator<GSMAStolenCheckResult>() instead. It looks up the creator however the class supplies it, so VerifyData no longer cares how the model is implemented.

The wire format stays the same: an int count, then each element through its own creator. A round-trip test should cover writing a VerifyData whose list has several entries, then reading it back and getting an equal object. It should also cover the empty-list case and the null-list case. Other places that still use .CREATOR on this model probably need the same treatment.